The house filter list does not fit the shared paging data source that the other list screens now use. Its overrides carry names and callback types the base class does not declare, so the class no longer compiles against it. It should follow the same contract as the appointment and article lists: load a page into an observer, report that it has no cache, and stop its request when released. Screens can then refresh, page and clean it up the same way.

Right now HouseFilterDataSource overrides loadData, hasMore, onDataLoaded, onMoreDataLoaded and cancelRequest. It uses a callback type rx.c and chains .f(...) and .a(subscriber), names whose meaning is unclear. BaseDataSource declares loadData(Observer, boolean), loadCache(Observer), onDataRefreshed, onDataAppended and release(). None of the old overrides match those, so the class breaks. I am bringing it onto that contract the same way AppointListDataSource and DrListDataSource are being moved.

Concretely, loadData takes rx.Observer and chains map(...) and subscribe(subscriber). The Func1 that wraps each page's list in a new HouseFilterListModel stays as it is. hasMore becomes loadCache and still returns false. The meaning changes, though. In the base, refresh calls loadData only when loadCache returns false, so false now means "no cache, always hit the network." Returning true here would silently drop every refresh. The empty onDataLoaded and onMoreDataLoaded become onDataRefreshed and onDataAppended, and cancelRequest becomes release, which still unsubscribes. The subscription field's declared type probably needs to become rx.Subscription, as in the sibling classes, and that still needs a look. Callers of cancelRequest elsewhere also need checking and moving to release.

One subtle point: the boolean the base passes in is isLoadMore, but this class names it pullRefresh and forwards it straight to getPageIndex. The behaviour is correct, with refresh giving page 1 and load-more giving pageIndex + 1, but the name reads backwards. A test should pin down that refresh requests page 1 through the network, that load-more requests the next page, and that release unsubscribes the in-flight request.